Our screens and dialogs (the statistics dialog, the citations screen, the send-text-message screen, the info dialog and others) find their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. That is a second list of ids to keep in step with the XML. When it falls out of step, a lookup can silently hit the wrong view or crash. Every view lookup should use the layout resource ids directly, with no behaviour change on any screen, so the extra indirection can eventually go away.

Right now every view lookup in this dialog goes through `ViewIds`. `onCreateDialog` wires the refresh listener on `ViewIds.statistics_loader`, tints the icon from `ViewIds.confirmation_button_icon`, and attaches the confirm click to `ViewIds.confirmation_button`. `showLoading` and `hideLoading` toggle `isRefreshing` on the same loader. `showStatistics` and `hideStatistics` flip `ViewIds.error` between GONE and VISIBLE. `bindStatistics` writes into `estimated_revenue`, `total_cars`, `space_in_use`, `average_parking_time` and `price_list`, falling back to "-" when `showDefaults` is set. The ids are named exactly like the layout ids, so `ViewIds` is just a mirror of `R.id` that someone has to maintain by hand.

That mirror is the problem. The layout `dialog_statistics` is inflated with `R.layout`, and the drawable is tinted with `R.color.app_red`, yet the ids come from somewhere else. If an id in the XML is renamed or removed, the compiler can't flag a stale `ViewIds` entry unless that entry is itself built from `R.id`, and I still need to look at how it is defined. Using `R.id` directly ties each lookup to the generated resources, so a mismatch becomes a compile error.

I'm keeping this a mechanical substitution and not moving to view binding or synthetic accessors, even though the code could take either. A straight swap keeps every call site's shape. The generic types, the safe calls on `rootView` and the `findViewById` calls all stay as they are, so there is nothing new to reason about per screen. A bigger migration would touch lifecycle handling in `onDestroyView` and the nullable `rootView`, and that deserves its own change. The same reasoning applies to the other screens. `CitationsActivity`'s toolbar, `SendTextMessageActivity`'s keyboard and footer animation, and the Java `InfoDialogFragment`, with its `Intrinsics` null checks, all keep their logic and only change where the id comes from.

Edge cases are mostly about identity, not logic. `R` here is `com.text2park.enforcer.R`, which is not the `pl.selvario...app` package, so each touched file needs that import. This one already has it. The Java dialog probably has it too, since it inflates `R.layout.dialog_info`, but I should check each file. The lookups in this dialog use non-null generics such as `findViewById<TextView>(...)`, so a wrong id would crash there, just as it does today. `R.id` only guarantees the id exists somewhere in resources, not in this particular layout, so nothing is stricter at runtime than before. The nullable paths through `rootView?.` still do nothing quietly when the view is gone.

Beyond this file, every other user of `ViewIds` has to switch over, and each one's now-unused import has to be dropped so lint stays clean. Once nothing references `ViewIds`, it can probably be deleted. I'll only do that after a project-wide search confirms no callers remain, including Java sources and any adapters or view holders.

For testing, the best guard is that the project compiles with no references to `ViewIds`. Beyond that, a UI test on this dialog should cover several behaviours:
- pulling to refresh triggers `loadStatistics`
- `showLoading` and `hideLoading` toggle the refresh indicator
- `hideStatistics` shows the error panel and a later `showStatistics` hides it again
- binding fills each field, or "-" when `showDefaults` is on and a value is missing
- the confirm button sets `confirmed` before dismissing

Similar smoke checks on the citations toolbar buttons and the info dialog's title and content would show the other screens still find their views.